When the banner adapter fails to create a view holder, the exception is only printed to the console through printStackTrace, and it never reaches the project's logging. These failures go unnoticed in real use. They should be recorded through the app's normal exception logging, and the adapter should keep falling back to an empty view.

In BannerMultipleTypesAdapter, onCreateViewHolder wraps holder creation in a try/catch on Throwable. On failure it calls t.printStackTrace() and returns an EmptyViewHolder built from parent.context. The fallback is right, because a broken card type should not crash the banner. The reporting is weak, though: printStackTrace only writes to stderr, so the project's logging never sees these errors. The v2 package already has a Logger2 under v2.log, and I'll route the throwable through Logger2.logException instead. That keeps the catch, the catch type and the fallback return exactly as they are. I'm not adding a separate android Log call, because the point is to go through the shared logger.

The only file-level change is importing Logger2. Other printStackTrace calls in the v2 code probably deserve the same treatment, and that still needs a look. A test should force holder creation to throw and check two things: an EmptyViewHolder is still returned, and Logger2.logException receives that same throwable.